The taxes-and-fees type of an item is stored as a bare integer: 0 is the tip row, 1 a flat amount, 2 a percent, 3 compounded. This fragment, the adapter, the amount-calculation helpers and the splash-screen seeding each compare against those raw numbers, and only comments explain what they mean. Typos or drift between these places go unnoticed. The wanted outcome is that every place refers to the item types by shared, named values defined once. App behaviour stays exactly the same.

Right now the fragment starts selectedType at 1. getSymbolToSet sets it to 1, 2 or 3 depending on which radio button is checked. When the list is built, the loop drops the item whose type == 0, which is the tip row. Nothing in those lines tells a reader that 1 means flat or that 0 means tip. The same numbers are repeated in the adapter's when branches and its edit dialog, in getAmountAfterTaxesAndFees and getTaxesAndFees, and in the splash screen that seeds the "Tips" item with type 0. If any one of these drifts, an item gets shown or calculated as the wrong kind, and the compiler can't catch it.

I'll give the four types names next to the TaxesFeesItem entity: TF_TIP, TF_AMOUNT, TF_PERCENT and TF_COMPOUNDED. They'll be plain Int constants holding 0, 1, 2 and 3, and every file will import them. An enum or a Room type converter would be stricter. But the type column is already stored as an Int, so an enum would mean touching the schema or adding conversion. Keeping the same integer values lets existing rows, including the seeded tip row, read back unchanged.

The work is mostly mechanical replacement in this fragment, the adapter, the calculation helpers and the splash activity. The risk is mapping a number to the wrong name. For example, percent and compounded share the "%" symbol here and the "Percent" label in the adapter, so a swap would be easy to miss. A test should pin the constant values to 0, 1, 2 and 3. It should also check that getAmountAfterTaxesAndFees gives the same results for each type as it does now, and that the tip row is still filtered out of the fragment's list.